The social screen tests leak state into each other. Robolectric keeps static fields from one test to the next, so a later test can start already logged in, with a project still chosen, with an old download manager, or with the privacy consent remembered, so no consent dialog appears and the test crashes. The database is not usable after the reset. Storage is not mounted and the download services never bind. Screens that post delayed work never finish. Each test should start as a fresh install. The tests should also be able to reach a learning-centre syllabus row the way a user does.

Right now `freshProcess` only clears the `EventTracker` receivers, calls `ActiveAndroid.dispose()` and resets `ClassDiscussMeFragment.pendingRefreshTime`. Nothing reopens the database after the dispose. Login state, the cached cluster, the `DownloadManager2` singleton and the `PromptPreferences` instance all survive into the next test, because Robolectric reuses the class statics. `startLoggedIn` clicks the consent dialog's positive button without checking anything. If an earlier test already stored the consent, there is probably no such dialog and that line throws. It also ignores whatever the first start launches, which is probably the college chooser.

I want `freshProcess` to look like a new process on a real phone. It should log out, save a null cluster, null the two singletons by reflection, and report external storage as mounted. It should also reinitialize ActiveAndroid right after disposing it. For the download services I create a real instance of `DownloadService` and `IjkDownloadService` and register its `onBind` binder with the shadow application. A bind request then gets a working binder instead of hanging. I could have made this conditional on what each test needs. But the home helpers do the same reset, apart from the cluster, and being consistent matters more than saving a few service creations.

The waiting needs to change as well. The shared `waitUntil` probably spins without moving the main looper's clock. Then anything a screen posts with a delay, such as a dialog dismissal or the end of a refresh, never runs. I'll write a local `waitFor` instead. It idles the main looper for 50 ms of looper time per round and then checks the condition. Between rounds it sleeps 20 ms of real time, so background threads make progress. It fails with an AssertionError after 10 seconds of wall time. `await` switches to it too. `tap` already sleeps 1100 ms for the double-tap guard. I also advance the looper clock by 1100 ms, in case the guard reads the looper clock. After the click I idle for 100 ms rather than draining the whole queue. A full drain could run far-future posts early, or loop forever on recurring ones.

`startLoggedIn` keeps the `ActivityController` in a static `main` field, so later steps can deliver new intents to it. It waits for `AppContext.isInitialized` and clicks consent only when a showing dialog actually has the button. It then drains every started activity before logging in, which clears out the chooser.

For the learning-centre flow I need a helper that taps `img_protruding` to open My projects. It waits until the seed project's title text is shown, taps the nearest clickable ancestor of that text, and captures the intent that comes back. That intent goes to the main activity through `newIntent`. Then the helper waits for the requested row text, taps it, and returns the next started screen. Finding views by their shown text lets the tests follow what a user sees instead of list positions. Walking up to a parent with click listeners matters because list rows usually hold the listener on the container, not on the TextView.

Edge cases to handle: the text search must skip hidden views, or it will pick up a stale copy. The consent check must tolerate a null latest dialog. The tests should pin down that each one starts logged out with a clean database. Consent must be optional. Tapping the seed project's syllabus row must open a ContainerActivity. The imports need updating now that the static `waitUntil` import goes away.